Today a fresh installation's first run makes a single "admin" user. That user is both the first customer's administrator and the holder of the application-wide administrator's access. As a result, the customer's own administrator sees the "Customers" screens. There is also no separate account for running the application itself.

The first run should split these roles. The customer's administrator, "admin", should have only customer-level rights. A separate application administrator should be created with user name "root" and password "root". That account manages customers, and the users it creates belong to no customer until a new customer takes one of them as its administrator.

At present, createFirstCustomer builds the "admin" user, creates the customer with admin as its user, and then calls setRight(0, new int[] { admin.getId() }, 1). That call gives admin the administrator's access at customer 0. Because of this, the access list for admin reports isAdmin() and the customer's administrator gets the customers' menu. I want admin to keep only his customer, and I want a second user, "root", to hold the right at customer 0. Root's own customer id is the first customer. He administers no customer, so the users he makes stay free until a new customer adopts one as its administrator.

The user-building code is now needed twice, so I will pull it into a small createUser(username, customerId) helper. The password is the user name and the e-mail is the admin address. Admin is still created with customer id 0 before the customer exists. Root has to be created after the customer, because he needs c.getId().

In this test, I should pin down that admin's access list is no longer admin but still points at the new customer. I should also check that root logs in with the first customer's id, that his access list isAdmin(), and that getCustomer() returns 0. The login and customer-screen tests need updating too, so that admin no longer sees listCustomer.do and root does.